A single attack press currently seems to land on the monster more than once. The strike pose lasts two ticks, so one swing can deal damage twice. One press should be exactly one blow: one damage number over the monster, and its HP falling by that number and no more. The balance and tests should keep holding after the fix.

The hero's attack groups hold the strike part, the one that carries the attack box, for two ticks. A monster standing in the box is therefore hit on consecutive ticks by one swing. Rather than add a per-swing hit guard in the combat code, I plan to fix the data. The strike frame lasts one tick, and the tick after it uses a follow-through part with the same swing mark but no box, so the animation length and look stay the same. Halving the monster's base HP in stat row 0 from 600 to 300 keeps it at roughly four or five blows at level 1. DataTest and ClassesTest expect 600 and need the new value.

With fewer hits, FinisherTest's first blow no longer brings the hint, so it should set hpPercent to 29 as well. That led me to respawn, which resets speedLevel but probably not hpPercent. I will call updateHealthPercent there and assert 100 after the return. In PlayTest, I want to place the hero above the monster, press FIRE once and run six ticks. Then I count the damage entries at the monster's number height and expect exactly one, with HP dropping by the value shown. That requires GameScene.damages to be package-visible.